In the color picker dialog, typing a red, green or blue value above 255 or below 0 still gets passed on to the picker, which can produce a wrong or wrapped color. Out-of-range entries should be ignored, just as empty or non-numeric entries already are, so the picker keeps its current color.

SetupColors reads the red, green and blue EditText fields and parses them. It returns early on a NumberFormatException, which covers empty or non-numeric text. Any integer that parses is accepted, though, so something like 300 or -5 flows on to the ColorPicker. Channel values only make sense from 0 to 255, and out-of-range values probably get packed into a color int with surprising results. The fix is to follow the existing rule: if any one value is outside 0–255, return and leave the picker untouched. I prefer this to clamping, because it keeps the "invalid input means no change" behaviour the doc comment already promises, and I'll update that comment to say so.

Edge cases are the bounds themselves. 0 and 255 must still apply, while -1 and 256 must not, and the check has to cover each channel on its own. A test should set one field to 256 with the others valid and confirm the picker's color is unchanged. It should also confirm that 0 and 255 update it.